When a SoundTest start fails, for example because the record store cannot be opened under user.home, the child JVM never exits and the test hangs. A failed start should end the process and print nothing, so the test fails cleanly instead.

Today Phone.main calls start("--rms", "file"), waits for the menu, presses the given keys, prints the "SOUND ON … OFF …" line and only then calls System.exit(0). If anything on that path throws, exit is never reached. That includes the menu never appearing, or the controller failing because the settings could not be loaded. The emulator's threads then keep the JVM alive, and SoundTest, which probably waits on the child process, hangs. I want a test where user.home is a plain file, so the record store cannot be opened. With the current code that test would stall rather than report.

I'll wrap the whole body in try/finally and call System.exit(0) in the finally block. Then every path ends the JVM. I could catch and print the exception instead, or make the emulator's threads daemons, but those threads belong to the emulator. Always exiting is the simplest guarantee. The trade-off is that exiting in finally drops the exception's stack trace and always exits with status 0. The test only compares the printed line, so a missing line is enough to signal failure, and I'll say so in the Javadoc.

The new test expects "SOUND ON 1 OFF -1" with the file as home. That means the game itself must survive a null settings object. GameController's menu building and action dispatch still read settings.score, so they need a null check as well.